Two spots in the message parsing code create a value and then overwrite it right away. In getArray a throwaway empty String is built and then replaced by the result of getParameter. In messageComplete paramSize is set to 0 and then immediately reassigned. This is wasted work and confuses readers, so the variables should be declared with their real values directly.

In getArray, each pass of the parameter loop builds a new empty String, only to replace it at once with the result of getParameter(sourceArray, bytes_pointer, encoding). The empty object is never read, so it is just an extra allocation per parameter. messageComplete has the same pattern: paramSize starts at 0 and is immediately overwritten by Convert.WordToInt(message, size_pointer). Neither first value is ever used, which makes the code noisier, and static analysis tools probably flag both as dead stores.

The fix is to initialize each variable directly from the call that produces its real value. This keeps the scope and the order of calls the same, so getParameter still advances bytes_pointer and size_pointer still moves forward by paramSize exactly as before. The only question is whether getParameter could return null. If it could, the later stringData.length() check would fail just as it does now, so behavior stays the same either way. I'll also fix the misaligned indentation of the paramSize line. No other code needs to change, and the existing tests for array extraction and message completeness should pass unchanged.